Another adapter for door-type choices copies almost all of the general list adapter: the same row views, the same unfiltered filter, the same click listener and the same chosen-row highlight. The bean type is the only difference. That duplicate should reuse the shared adapter so the two stay consistent, while each keeps its own list of chosen beans.

Right now MyArrayAdapter works out the highlight inside getView. It checks that mBeans is non-null, that the position is below mBeans.size(), and that the bean at that position isChoose(). It then picks R.color.colorbackground or R.color.white. MyArrayAdapter2 repeats all of that against a list of DoorTypeListBean, so it can't simply pass its list to the base constructor, whose bean type differs. I'll move the chosen test into an overridable protected isChosen(int). I'll also add a protected constructor that takes only names and a context and passes null beans. That lets a subclass keep its own list and answer isChosen itself. I prefer this over making the base generic because it leaves existing callers untouched.

For the base the behaviour stays the same: a null list or a position past the end still means not chosen. MyArrayAdapter2 then becomes a thin subclass. Its listener interface extends the base one, and it probably needs to override isChosen with the same bounds and null checks on its door-type list. A test should check highlight colours for chosen, unchosen and out-of-range rows in both adapters.